The Ewan account integration has two problems. If the SDK fails to initialise, the game is never told. A login requested before init is only queued, and nothing retries init, so every later login() call is queued too and the player is stuck with no feedback and no recovery short of restarting the app. A pending login should be reported as failed when init fails, and the next login attempt should try init again. When the player switches account through the SDK, the new account's session never reaches the game. The game keeps the old account ids, so the switch has no effect.

Right now initYiwanSdk's onFail only logs, and mHasInit stays false. login() checks mHasInit, and while it is false login() just sets mHasLoginTaskBeforeInit. The success path presumably consumes that flag, but the failure path never does. So a login queued before a failed init is never answered, and later logins land in the same queue with nothing to drain it. Separately, onSwitchAccountSuccess logs the openid, username and area id and does nothing else. The game never learns about the new account.

For init failure I'll add a mHasInitFailed flag that onFail sets. If a login is waiting, onFail clears mHasLoginTaskBeforeInit and calls notifLoginFinished with the failure message, so the game gets an answer. In login(), when mHasInit is false I still record the request. If mHasInitFailed is set, I clear it and call initYiwanSdk again. That way a successful retry runs the queued login through the normal success path, and a second failure reports again. I considered retrying init inside onFail itself, but that could loop without limit against a broken backend. Tying the retry to the user's login request keeps it bounded. Clearing the flag before calling init means repeated login calls during a retry don't start parallel inits. A login made before the first init finishes still only queues, as it does now.

For the account switch, the simplest fix is to route the SuperLogin through the existing onLoginSuccess, so session and account id updates happen exactly as they do for a fresh login. No second copy of that logic is needed.

Tests should cover two cases. First, with init forced to fail, a login reports a real failure message rather than "null" or "cancel", and a later login after init recovers ends up logged in. Second, after a switch, getAccountId reflects the new account.